The secure-mode branch of the recording toggle sets and clears a bare window flag number, 8192, and the header comment describes it only as "window flag 8192". A reader cannot tell what that means without looking it up. Please make the code and its description say plainly which window flag is meant, with no change in behaviour.

For kinds other than 0, RecordingToggleTask saves the "secure" preference and then calls setFlags(8192, 8192) on the activity's window when enabled is true, or clearFlags(8192) when it is false. The value 8192 is the literal for WindowManager.LayoutParams.FLAG_SECURE, so the behaviour is correct. The problem is that a bare number hides the intent, and the header comment repeats the number instead of naming the flag.

I'll import android.view.WindowManager and use LayoutParams.FLAG_SECURE in both calls. I'll also rewrite the comment to name the flag. The constant is a compile-time int with the same value, so the window sees exactly the same flags. I could have added a local named constant, but that would just copy what the framework already provides. Kind 0 and the preference write stay as they are. Other literal flag values elsewhere in the project probably deserve the same treatment, but that needs a separate look. A test should check that the window's flags include FLAG_SECURE after enabling and no longer include it after disabling.